Two problems on the task details screen. The documents section is shown or hidden by the general attachments feature flag, but it should follow the task-specific attachments flag. Also, the embedded map view is not cleaned up when the fragment's view is torn down, so its resources can outlive the view.

In displayTaskDocuments, the visibility of layoutDocument comes from LaunchDarklyHelper.reconMobileAttachments. That is the wrong toggle for task documents, so I switch it to reconMobileTaskAttachments. I still need to confirm that this property exists on LaunchDarklyHelper and that the flag is defined on the remote side. The row clearing and the logic for the empty and non-empty document cases stay as they are.

The TouchableMapView has its lifecycle forwarded to it: onPause calls map_view.onPause, and an onDestroy override exists. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack, and in that case the map never gets its destroy call. So I forward onDestroy in onDestroyView, before calling super.

I use view?. rather than requireView() because the view might already be null there. I also need to check what the existing onDestroy does with the map, so the map is neither destroyed twice nor reached through requireView() after the view is gone.

A test should check that navigating away and back leaves no leaked map, and that the document section follows the task flag rather than the general one.